The user manager singleton and the drafts repository are moving to a Kotlin-style API, so the profile screen's view model no longer compiles against them. It still calls the old getInstance() accessor, reads the user as a property, and reads the drafts count as a property. The profile screen needs to build and behave exactly as before: logout clears the current user's favorite categories, the drafts count loads, and the payment link is fetched for the signed-in user.

ProfileViewModel reaches UserManager through UserManager.getInstance() in three places: the null check and email read in deleteAllFavoritesCategoriesFromDb, the removeCurrentUser call during logout, and the user lookup in getPayLink. It also posts draftsRepository.count. Because these classes now expose their members differently, I switch to UserManager.instance with an explicit getUser() call and to draftsRepository.getCount(). Keeping getUser() as a call instead of a property probably reflects that it does real work, such as reading stored state, rather than returning a plain field. The same rewrite is needed in every other caller: PromotionAdViewModel, BlackListViewModel, SaveAdViewModel, FavoritesChildViewModel, AdDetailViewModel and FavoritesCategoriesViewModel. BlackListViewModel also marks blackList with @JvmField, which probably keeps Java callers reading it as a field. Any remaining Java callers of these classes still need a look.

I am keeping behaviour exactly as it is. deleteAllFavoritesCategoriesFromDb still runs before removeCurrentUser, because it needs the email. With no user, nothing is deleted and logout still posts exactly one of its two events. getPayLink still returns without posting LOADING when the user or email is missing. The check-then-!! pattern now calls getUser() twice, and I leave it that way rather than restructure it here. A test should cover both paths: a null user skips deletion but still posts the login-form event, and the drafts count from getCount() is what gets posted.